The boolean argument of the screens' handleAction is named isLongPress. The code uses it as a press-versus-release flag: focus is cleared when it is true, and navigation runs when it is false. That name misleads anyone reading or extending key handling. It should be named for what it actually carries, consistently across screens.

In CareerScreen.handleAction, a true flag clears focus before delegating to super.handleAction. A false flag, when the parent doesn't consume the action, calls deselectAll and then dispatches on actionId, for example onLeftKey for 100. CountryScreen, GenderScreen and PlayerNationalityScreen follow the same false-branch pattern. Nothing there compares durations or holds. The flag looks like key-down versus key-up, so isLongPress is probably a wrong guess at its meaning. I'm renaming the parameter to down. I am not inverting its sense, because inverting would mean touching every caller and every branch for no behavioural gain.

This is a pure rename, so behaviour must stay identical. The same boolean is still passed to super.handleAction and tested with the same polarity. The parent DefaultScreen and any other overriding screens should get the same name so the contract reads consistently. I still need to check the callers that supply the flag, to confirm it really means pressed. No new test is needed beyond the existing key-navigation behaviour passing unchanged.